The profile screen's medium-rectangle ad is never paused, resumed or destroyed. It keeps running while the screen is in the background, and each time the view is rebuilt an old AdView is left behind. The ad should follow the screen's lifecycle: pause when the screen is hidden, resume when it returns, and be released when its view goes away.

Right now ProfileFragment builds its AdView in a local variable inside the method that runs after onCreateView, adds it to adsContainer, and calls Utils.loadAdView. Nothing keeps a reference to it afterward. onResume only tracks the page view through OmnitureTracking. Because of that, nothing can call pause, resume or destroy on the ad. Each new view hierarchy makes a fresh AdView, and the previous one is never torn down, so it can keep doing work and hold on to the activity.

I'll move the AdView into a field. onResume resumes it, a new onPause pauses it before super, and a new onDestroyView destroys it and sets the field to null before super. I'm tying teardown to onDestroyView rather than onDestroy because the ad is created per view hierarchy, and a fragment on the back stack can outlive its views. Every call is null-guarded, since onResume may run before the ad exists or after the view has been torn down. A test should check that pause and resume follow the fragment's state, and that recreating the view destroys the old AdView exactly once with no call on a stale reference.